Several tests build their own drawing setup: a DrawManager, AnimationManager, EffectManager and DrawPackage, plus VariableManager and sometimes MainManager.INTERVAL initialization. Each one does it slightly differently, and some skip steps. I want a single shared way to obtain a correctly wired, off-screen drawing setup in tests, so these stay consistent and short.

In QuestionTest's setUp I currently set MainManager.INTERVAL to 20, call VariableManager.initialize, create a DrawManager and an AnimationManager, call setManager with a fresh EffectManager, and then wrap everything in a DrawPackage. StoryTest, DrawPackageTest, QuestionListTest and CursolTest each repeat a version of this. DrawPackageTest and QuestionListTest never set INTERVAL, and CursolTest keeps the EffectManager in a field. Because the copies drift apart, a test may pass or fail depending on which steps it happened to include, not on the code under test.

I'll add a small record, Screen, in the draw package. Its make method does the full sequence in the same order MainManager.initialize uses and exposes draw, anime, effect and drawPackage. A record is better than a base test class because tests only take the parts they need. For QuestionTest, setUp calls Screen.make and takes draw and drawPackage from it, and several imports become unnecessary. The other tests switch over in the same way. Genre and QuestionList setup stay as they are in each test, after make. The existing assertions should keep passing unchanged. That is the check that the shared wiring behaves like the old per-test copies.